The multi-line menu bar lays out buttons wrongly when the item count does not divide evenly by the number of lines. Leftover buttons spill onto an extra row beyond the bar, and small menus can crash from a zero per-line count. Null menu items leave the stored count larger than the items actually kept, so indices drift. Rebuilding a menu can re-add custom views that are already attached, and buttons from a previously longer menu stay on screen. Every item should sit on one of the configured lines, and rebuilding should leave exactly the current items.

Today the arrangement code computes numberInLine as itemCount / lines with integer division, and getLineRect puts a button on line index / numberInLine. With 7 items on 2 lines, numberInLine is 3, so the seventh item gets line 2, a third row that the bar never reserved. If itemCount is smaller than lines, numberInLine is 0 and the division in getLineRect fails. getLines() is also used as a divisor unguarded in arrangeItems and in the spacing pass for already-attached buttons. The fix is to round the division up, so the last line is the short one and no item gets a line index past the last configured line. In arrangeItems and the spacing pass I also clamp lines to at least 1, and in the spacing pass I clamp numberInLine to at least 1, because it can still be zero when itemCount is zero. In getLineRect I only change the rounding. That path is guarded by itemCount > limitCount, so for any positive lines the rounded-up count is at least 1. Whether getLines() can return 0 there still needs a look.

A second source of misalignment is collectItems. It skips null items but leaves itemCount as the raw count, and its doc comment even says menuItems can end up shorter. Everything downstream indexes by itemCount, so I set itemCount to menuItems.size() once collection finishes and update the comment to match. That is simpler than guarding each loop.

The custom-view branch always calls addView and appends to viewItemButtons. On a rebuild the same view probably already has a parent, which Android rejects. Appending also pushes later indices out of step with i. I only attach the view when it has no parent. I replace the entry at index i when one exists and remove the old view from maskLayout if it differs. Otherwise I append. After the loop I trim viewItemButtons down to itemCount and remove the extras from the layout, so a shorter menu does not leave stale buttons behind.

Tests should cover several cases. Counts that do not divide evenly, such as 7 items on 2 lines, must never produce a line index at or above the line count. A menu with fewer items than lines must not throw. A list with nulls must give an itemCount equal to the non-null items. Arranging the same custom view twice must not fail. Shrinking a menu must leave exactly itemCount buttons attached.